On the station detail screen, the primary button does nothing when it is meant to start paying at the pump. Tapping it should open the pay-at-pump flow for the station being shown, the same way that station's card does, so users don't have to pick the station again.

The dispatcher's handling of screen events picks a station from the event payload when it is a Station, or otherwise falls back to activity.station. It acts only on STATION_DRIVE_TO, which opens maps, and on PAY_IN_STORE, which shows the bottom sheet. A PRIO_GO event falls through both checks and is silently ignored, which is why the detail button is dead. I'm adding a PRIO_GO branch that is guarded by station being non-null, like the drive-to branch. It builds the intent through BaseMenuActivity.buildIntent for FenroTorActivity with the flag false, and puts the station id under "EXTRA_OPTIONAL_STATION". This probably matches how the station card launches that screen, but I still need to check the card's code to confirm the extra key and flag agree.

The test on the detail screen should click primaryButton and idle the main looper. It then checks that the next started activity is FenroTorActivity and that the extra holds the shown station's id, which is 3 for "Prio Porto".